The brush-connect screen's view model no longer builds against the current models. The view-state holder, the charger, the brush and the brush type each expose their checks in a different form than this class expects. Some members are now properties where the class calls functions, some are functions where it reads properties, and the current-state accessor has a new name. The view model should compile again and behave exactly as before: same state queries, same Stargate and Sonos checks, same connection handling. Nothing the user sees during pairing should change.

Today the view model reads the current pairing state through `viewState.viewState` almost everywhere. That includes the two connection observers, the brush-update routing `when`, the timeout path, the long `isPairingFlowVisible`/`isSearchActive`/`isStartOrRetryState` chains, the retry checks and the message-resource getters. The connect fragment does the same. The class also calls `isStargateCharger()` on chargers and `isSonosType()` on `Brush.Type`, and reads `isSonos` as a property on the selected brush. All four forms now disagree with the types they are used on, so the file fails to compile. The logic itself is not the problem.

The cause is that the surrounding API has shifted. The view-state holder probably now exposes the current state as `currentViewState`, which would avoid the awkward `viewState.viewState` stutter. `Charger.isStargateCharger` and `Brush.Type.isSonosType` are probably read-only properties now. `Brush.isSonos` is probably a function now. I still want to confirm each of these against the model classes before relying on them. The charger's Gson mapping is moving to the real SDK types at the same time, which fits the same alignment.

I am editing the call sites directly rather than adding compatibility shims. A `viewState` extension on the holder or an `isSonos` extension property would keep this file untouched. But they would leave two names for the same thing and hide the real API from anyone reading the class. The renames are mechanical and local: every comparison keeps its operator and its enum constant. I will not use this pass to collapse the long `||` chains into sets, either. Doing that would mix a behavioral refactor into a compile fix and make review harder.

The edge cases are mostly about nullability and smart casts. `selectedBrush?.isSonos() == true` still yields false for a null brush, so `isSonosM10WithoutCharger`, `hasSonos16BitPosition` and `isSonosBrushSelected` keep their meaning. In `onChargerOrBrushFound`, `foundCharger != null && foundCharger.isStargateCharger` relies on a smart cast. That works only if `foundCharger` is a stable local or parameter, which it appears to be. `isChargerCompatible` already copies `selectedCharger` into a local `charger`, so the property read stays smart-cast too. The routing `when` on the current state has to keep its existing branches and else-handling. The guard in the not-found path must still skip overwriting `ChargerFoundBrushNotPairedToChargerTryAgain` with `tryAgainState()`. In `navigateToNextScreen`, the display-mode step must still be skipped when the state is `Skip`.

Other code needs the same renames. The fragment compares `viewModel.viewState.currentViewState` in its reveal, animation-end, animation-repeat and not-found branches. Any other reader of the holder, and tests that stub or assert on the state, probably need the new accessor as well. I should search the project for remaining `.viewState.viewState`, `isStargateCharger()`, `isSonosType()` and bare `isSonos` reads so nothing half-migrated is left behind.

Tests should pin behavior rather than names. The state predicates should give the same answer for each `ViewState`: `isRetryAvailable` stays false for `NotFoundTryAgain` and `ChargerFoundBrushNotPairedToChargerTryAgain`, and `isChargerRetryState` excludes the metadata state. `isChargerCompatible` should be false for a null charger and for a non-Stargate one. When a single update carries both a Stargate charger and a brush, the charger should still win and the state should move to `IOSenseChargerFound`. The observers should still ignore connection changes outside `Scanning`. The Comino test should start only when the brush type is a Sonos type, with an unknown type for a missing brush.